The account-state tests only cover a player accepting the cancellation of an in-progress withdrawal. Nothing checks what happens when they decline it: they should be offered another account, including playing as a guest. The push flow also never confirms that the server's "guest" state ends up cleared. Both gaps should be covered so regressions in these paths show up.

The withdrawal test in AccountStateTest marks the account as "leaving". It then opens screen 1, answers the dialog with BUTTON_POSITIVE and expects a server-side cancel followed by login. The decline branch is never exercised. I want to open screen 1 first with its own request id, "req-leave", answer BUTTON_NEGATIVE, and assert through AccountScreens.shows that the screen offers "Play as guest". After that the existing positive path runs as before under "req-leaving". Separate request ids keep the two dialogs' results from being confused. The test name should now describe both outcomes.

In the push case the test answers screen 16 positively and reports result 0. The finally block removes the "guest" entry from StoveServer.states, so a stale value is cleaned up, but nothing currently checks that the flow consumes it. I'll assert the entry is null right after the result and before the finally block, which needs the assertNull import. Related work adds a notice-on-join test and stops NoticeFragment from overwriting a noticeInfo that was already set, but this file only needs these two checks.